The pedometer's step views have misleading names. In the circular progress view, the method that works out the ring's geometry is called as if it set up paints. `onMeasure` also has a local `mWidth` that looks like the field of the same name. Clearer names would make the code easier to follow, with no change in behaviour.

In `StepCircularProgressView`, the constructor creates its `Paint` objects and then calls `initPaint()`. Judging by its comment and first line, that method computes the ring's centre, radius and stroke from `mWidth` and the height, so it is really geometry setup. In `onMeasure`, a local named `mWidth` takes the spec width. It shadows the field `initPaint` reads, which suggests the field is updated there when it is not. I'll rename the method to `initCircular` and the local to plain `width`. The method is private, so the only caller to update is the constructor.

Behaviour must stay identical. The measured width still comes from the spec. The height stays `circularcentreY + radius + mStrokeWidth / 4 * 3`, cast to int, which the comment's 1080 by 1920 example puts at 941. A test should pin those measured dimensions before and after. The same kind of renames in the line chart and other views go along with this.